The available-water screen for a crop zone opens and shows its date picker and amount dialog, but picking a date or entering an amount does nothing. The value is never sent to the server. Growers need each available-water reading saved for the right zone and date. They should see the button update, a progress indicator while it saves, and a "saved" confirmation or an error when it finishes.

Today the presenter's start() takes no arguments. The date handler formats the picked date and throws the result away. onAvailableWaterChanged is empty, and the catch-all sticky onEvent only removes events. FieldService has nothing for this endpoint, so no request is ever made. I'll follow the existing growth-stages path. That means adding a PUT on account-device/{id}/available-water to AppService, a FieldDomain method that enqueues it and uses handleResponse/handleException, and a FieldService.updateAvailableWater that posts an ErrorEvent subclass on success or failure. The request body is small and the response isn't used, so I'll build a JsonObject with crop_zone_id, date and available_water instead of adding a model class. The presenter then needs the field id and the zone id; it will parse the zone id from the cropZone JSON in start(). The caller of start() probably has to change too, which still needs a look.

For edge cases, the amount is nullable until the user enters one. A date-only update therefore sends a null available_water, and whether the server accepts that still needs checking. Each change re-sends the latest date with the latest amount. The test should drive several date picks and amounts and check four things: the button text, that progress is hidden afterwards, that the saved toast appears, and that the request carries the zone id and the API-formatted date.